Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand. It starts the server in a @Before method, keeps it in a lateinit field, and stops it in an @After method. Some classes also sign in, and one builds its own server and system properties instead of going through StubApp. The copies drift apart and are easy to get wrong, for example by forgetting to stop the server. I want a single reusable way for a test class to get a running stub app session, optionally signed in, with the server reachable from the test.

In the book details tests, the server is held in a lateinit field. A @Before method starts it with StubApp.start() and then resets the AppDatabase singleton through reflection, and an @After method calls server.stop(). AppStartTest, SignInJobsTest and ShelfJobsTest repeat the same start and stop pair. ShelfJobsTest also calls StubApp.signIn(). NetworkLayerTest builds a StubServer from the default seed itself and sets the tkread.apiBaseUrl, rootKey and bookKey properties by hand. It also clears the access token. That last class probably drifts furthest from what StubApp.start() does.

A JUnit rule fits this better than a shared base class. Kotlin test classes here already extend nothing, and a rule keeps the server's lifetime tied to each test without inheritance. So I plan to give StubApp a Session rule. Its constructor takes a signIn flag that defaults to off, and it exposes the running server as a property. Tests declare it with @get:Rule and reach the server as app.server or stub.server. The signed-in case covers ShelfJobsTest.

The database reset stays in each test's own @Before, renamed to say what it does: forgetLicences here, and forgetDatabases in ShelfJobsTest. That reset depends on the class, so it does not belong in the shared rule. One point of order needs care. JUnit applies the rule around the @Before methods, so the server is up before the database reset runs, which matches the old order. In the favourites test, the base URL is pointed at an unreachable port and then restored from app.server.baseUrl(). That still works because the session owns the same server.

The Session rule itself has to be written in StubApp, probably in the testing helpers. It has to start the server, set the system properties NetworkLayerTest used to set, sign in when asked, and stop the server even when a test fails. The existing assertions are the check: counts of active licences, the stored session's deviceToken, and the terms URL. NetworkLayerTest's paging expectations also need a look against whatever seed the shared session now uses.